The composable slot lambdas in this class cast the composer to an opaque internal class and call single-letter methods on it to check for changes, skip, open and close replace groups, and read composition locals. The calls are unreadable and tied to one implementation class, so any runtime update that renames those members can break this code without a clear error. I want these slots to talk to the composer only through the public Compose runtime `Composer` API. Behaviour must stay exactly the same: the same skip decisions, the same group keys, and the same drawables and labels for every `kind`.

Today every branch of `ComposableSlots.invoke` takes the `Composer` it is given and casts it to `h0.p_2`. It then calls `g(checked)` to fold a change bit into `dirty`, `D()` and `R()` to decide whether to skip and then skip, `X(key)` and `p(false)` to bracket the two `checked` branches in kinds that draw a drawable, and `k(q4_2.b)` to read the typography local. The file already imports `androidx.compose.runtime.Composer`, so the cast to `p_2` adds nothing except access to those obscure names. The same pattern shows up in sibling files such as `ButtonLabelSlots`, `ComposeSwitchLambda` and `ComposeStateContent`. I want them all moving together so the project stops depending on `p_2` in one place while still using it in another.

The mapping from each opaque call to its public `Composer` counterpart is direct. `g(Boolean)` becomes `changed(checked)`, which returns true when the stored value differs and so keeps the 4-or-2 bit logic intact. `D()` becomes the `skipping` property and `R()` becomes `skipToGroupEnd()`. `X(key)` becomes `startReplaceGroup(key)` with the same integer keys (-1553996023, -1553783828, -728916694, -728701523), and the paired `p(false)` becomes `endReplaceGroup()`. `k(q4_2.b)` becomes `consume(q4_2.b)`, and the result is still cast to `p4_2` and read through `.l_2` or `.h`. The `impl` locals keep their shape, typed as `Composer` now. The `h0.p_2` import goes away.

I considered keeping a thin helper or extension on `p_2` so that call sites read better. That would still tie the code to the internal class and leave a second vocabulary for the same operations. Casting to the interface is simpler, and the other files are converging on it too. One of them adds a file-level suppression to reach members that are not publicly visible. Every member I need here should be public on `Composer`, so I don't expect this file to need that, though a compile will confirm it.

The things that must not drift are the bit tests and the group pairing. Kinds 0 and 6 read `checked` and test `(dirty and 0x13) == 18`. Kinds 4 and 5, the else branch and the branch before kind 4 test `(changed and 0x11) == 16`. All of these masks and comparisons stay as they are. Each `startReplaceGroup` must still be matched by exactly one `endReplaceGroup` on every path, or the slot table goes out of step. Because I rename calls one for one inside the same branches, the pairing holds. The branch that only skips and returns `Unit` with no else body also keeps that shape. One comment still tells readers the group closes with `p(false)`. That wording is now stale and probably deserves a later touch-up, but it does not affect behaviour.

Beyond the sibling slot files, I still need to check for remaining `p_2` casts elsewhere in the project and update them the same way, since mixed usage would defeat the purpose. Import ordering also shifts a little, with `Composer` moving below the theme import. That is cosmetic only.

A test should pin down behaviour rather than names. It should render each `kind` and assert that kinds 0 and 6 show the drawable matching `checked` and swap it when `checked` flips. It should check that the else branch shows the literal "Save" label. It should also check that recomposing with unchanged inputs skips the body, observable through a recomposition counter, while toggling `checked` re-runs it.